When saving a sleep report for sharing and storage permission is denied, the loading spinner stays on screen forever. Nothing is saved, so the success dialog that normally hides it never appears. The spinner should go away when permission is refused, so the report screen is usable again.

Right now generatePDFForShare shows the spinner, builds the off-screen charts, stores the name, title, charts and table in fields, and schedules a permission check. Saving happens later in onRequestPermissionsResult. That method calls saveReport(reportLineChartList) only when HBUtils.hasPermissions reports every requested permission held. When they are not, it does nothing, and the only thing that hides loadingSpinner is the success dialog. So a denial leaves the spinner up for good. The fix is an else branch that sets loadingSpinner to View.GONE. I am leaving the success path alone, and I am not hiding the spinner earlier in generatePDFForShare, because the grant path still needs it visible until the save finishes. The Javadoc and the inline comment need updating to describe the denial case.

For a test, I want to open a day report from a new reading, start a save with storage denied, and assert that the spinner is gone within a timeout. Probably the cleanest way is to pull the reading setup into a shared helper so the existing full-screen report test and the new denial test can both use it.